PersonalFunctionsRetain and PersonalRetain implement Parcelable but cannot be read back from a parcel. Restoring or passing them as a parcelable can fail. Both should rebuild from a parcel the way LoginRetain does, leaving the unparcelable parts empty.

Today PersonalFunctionsRetain has a writeToParcel that writes only paymentListener with writeParcelable, and it has describeContents. It has no constructor that takes a Parcel and no CREATOR. Android needs a static CREATOR to unmarshal a Parcelable, so reading it back probably fails. The paymentListener is the activity, and it writes nothing. typeTitle is a view and mImageLoader is a loader, and neither can be parceled. So nothing useful can be read back. I'll add a Parcel constructor that delegates to an empty readFromParcel, plus a raw Parcelable.Creator matching LoginRetain's style. A copy read from a parcel then has no title, listener or loader.

I'm not reading the listener back. A parcelable read would have to skip the marker left by writeParcelable, but nothing else follows it, so leaving it unread is harmless. I'll also make the writeToParcel comment clearer. PersonalRetain gets the same treatment. A test should round-trip both classes through a Parcel and check that createFromParcel returns a non-null instance with null fields.